Tapping a message in the office-message or my-message lists opens the web page straight away, while the fresh login that supplies the GWHTOKEN is still in flight. The page URL can therefore carry a stale or empty token. When that login fails, the page still opens behind the failure dialog. Tapping a message should open the page only after the re-login succeeds, and only with the newly issued token. If the login errors out, the page should not open and the user should see why.

Today both BsMessage_Activity and YQMessage_Activity call postLPLogin() in onItemClick and, on the next line, read GWHTOKEN from SharedPreferenceUtils and call MoreUtils.goWebActivity. postLPLogin is asynchronous. It shows a progress dialog and only writes the new token in its success callback. So the URL is built from whatever token was stored before, and the page is opened whether or not the login works. I could poll or block on the request, but the callback is already where the token gets written. My plan is to give postLPLogin a Runnable and run it right after the token is saved and the dialog is dismissed, on the code == 0 path. The non-zero branch falls back to the other postLPLogin(phone, psw) overload, and onError only dismisses the dialog. Neither of those opens the page. I'll also toast e.getMessage() in onError so the failure isn't silent. The empty-url handling moves into the Runnable unchanged: dismiss in YQ, plain return in Bs.

In the message tests, the click used to be followed by reading GWHTOKEN afterwards. That would still pass if the page opened with a stale token. Instead I'll capture the token, clear the stored value to an empty string, click, wait with settled(), and then assert the URL carries the captured token. That pins down that the started intent reflects a token written by the login, not the old stored one, probably the same value the test server issues. The later second-row click also needs settled(). In the login-failure test, assert that nextStarted() is null before the dialog is dismissed.